The mood-entry attachment tests force the Mood Tracker to accept files by patching the store before they run. That hides whether the trackers, as they ship, offer file attachments at all. Exercise and Mood are both meant to take files from first launch. The tests should rely on the seeded configuration instead of overriding it. They should also confirm that both the Exercise and Mood entry forms show a usable attach button.

Right now `aMoodEntryShowsTheAttachmentStripOnlyWithAFile` and `aNewMoodEntryKeepsBothItsFiles` both start with `store.find("trackables", "id", "50").put("hasAttachment", true)`. Every assertion after that runs against a Mood trackable the test has altered. If the seeded data stopped marking Mood as taking files, both tests would still pass, so they pin nothing about what users actually get. I'm dropping the override in both tests so they depend on the seed. That means the seeded trackables for Mood and Exercise need to carry the attachment flag. I still need to check the seed data to confirm it does, otherwise these tests will fail at the first attach-button assertion.

Mood is not the only seeded tracker meant to take files, so I'm also covering Exercise. In the second test I keep one `MyTrackersActivity` from `Trackers.allTrackers()` and use it twice. First I open Exercise's entry form through `openFromAllTrackers` and cast its `fileUploadView` to `CentralFileUploadView`. I assert that its `attachButton` is shown and has a height greater than zero. Then I open Mood Tracker from the same list and carry on as before. The test already runs under the `w360dp-h640dp` qualifier, so the height check measures real layout and catches more than a visibility flag would. Reusing one trackers screen keeps the setup cheap and also shows that both entries are reachable from the same list.

The Javadoc on the second test should say that Exercise's and Mood's forms offer files as seeded. The first test's note about the tracker taking files now reads as a statement about the seed, which is accurate once the override is gone.